In the SKU selection dialog, if a product has one SKU with no attribute values, every SKU listed after it is ignored. Their attribute names and value combinations never reach the selector, so valid variants can't be picked. Only the empty SKU itself should be skipped.

In SkuSelectAttractDialog, the loop over bShopSpuForQuery.getShopSkuList() checks each BShopSkuForSale with IsEmpty.list(getSkuAttributeValues()). When that check is true it breaks. So one attribute-less SKU anywhere in the list stops processing of every later SKU. Those SKUs add no names and no "||"-joined value strings, and the dialog ends up with missing options depending on list order. Even the comment above the check says this is what happens. The intent is clearly to ignore only the bad entry.

Switching break to continue is the smallest fix. It keeps the guard in place, so the StringBuffer concatenation still never runs on an empty list, and later SKUs get processed normally. I'll reword the comment to match. A test should cover a list where an empty SKU sits between two valid ones and check that the valid ones appear in both the names and the value strings. It should also cover an empty SKU in first position.